A field value used in an output file name must never place the file in another folder. The text export has a test for this, but the Excel export has none. We need the same check for Excel so a regression there gets caught.

The test just above this one covers the text case. It builds a file name expression from a field. When the value is "a/b", init returns false and no meter_a/b.txt appears under the temp folder. ExcelFileWriterTask takes the same DataFileLoaderProperty with a file_name expression and column properties, so the same guarantee should hold for it. I still need to check whether it runs through the same name-resolution path. That path is probably shared. I don't plan to change the writer itself, only to pin its behaviour.

I'll mirror the existing test. I set a file_name of the form folder + "/meter_" + ["1"] + ".xls" and add a column property "1". The OutPort carries one ImExDataTupel whose input fields, under key "items", hold DataString "1" = "a/b". I also create the meter_a directory beforehand. Without it, a missing parent folder alone could make the write fail, and the test would pass for the wrong reason. The assertions are that init returns false and that meter_a/b.xls does not exist.